The transaction list's price labels stop compiling once the currency helper's money-formatting call changes its parameter naming. The list should build again and keep showing prices exactly as today: absolute amount, short form, non-English, not initial, without needing particular argument names.

TransactionAdapter sets three price labels (tv_price for one view type, tv_total_price for another, and tv_total_price on the group header) through baseActivity.currency!!.getMoneyText. Each call passes abs(price) plus eng, isLong and init by name, all set to false. Named arguments tie the call sites to the helper's exact Kotlin parameter names. The currency helper is changing elsewhere, probably renaming those parameters or becoming a form that does not accept named arguments, so these calls would no longer resolve.

I can rename the arguments to match, but that keeps the coupling. Passing the three booleans by position is simpler. Because all three are false, the output cannot change even if the parameter order differs, as long as the helper still takes the amount followed by three booleans. I still need to check the helper's new signature and any other callers that pass named arguments. A test should confirm that positive and negative prices render as the same short, non-English absolute amount in the item row, the child total and the header.